The binding classes compare variable ids against bare integers such as 46, 76 and 60 in setVariable and pass the same numbers to notifyPropertyChanged. These numbers are positions in the app's generated variable-id table. When a variable is added or renamed anywhere, the numbering can shift, and a binding then silently ignores its variables or notifies the wrong property. The bindings should look up each id by variable name so that they keep working when the table changes.

In the filter chip binding, setVariable checks 46 for filter, 76 for position and 60 for listener. setFilter, setPosition and setListener each call notifyPropertyChanged with the same literal. The code depends on that pairing, and nothing ties 46 to "filter". These ids come from the project-wide BR class, and it is probably regenerated whenever any layout declares a new variable. A shift there would make setVariable return false for a real variable, or fire change events under the wrong id, and no error would show. I'll import com.selravik.ikano.store.BR and use BR.filter, BR.position and BR.listener in both setVariable and the setters. Adding a local constant or a comment per number would still leave the values fixed by hand, so it would only move the problem.

The other binding impls have the same pattern and get the same treatment: slider, viewModel, search, family, catalogElement and listener. The check on the whole-object field id 0 becomes BR._all. Comments that spell out the numbers become stale and should go. A test should set each variable through setVariable using the BR constants, confirm it returns true and that the getter holds the value, and confirm that an unrelated id returns false. It should also check that the setter notifies with that same BR id.